The takeout store collect screen fails to compile against the current shared APIs. PriceFormatter.formatCents no longer accepts the store bean's fee fields as they are typed, and the analytics call used for the swipe-delete event does not match the tracker's API. Bring the screen back to a clean build while keeping the tracked event data unchanged.

The store-collect fragment builds an analytics property object. It passes bean.startSendMoney to PriceFormatter.formatCents for "seeding_fee" and bean.sendMoney for "shipping_fee". It also reports the "swipe_delete" event with analy.trackWithProperty, passing "source_page" and screenName. The formatter now probably takes a Double, and the bean fields are probably a different numeric type, so both calls fail to resolve. The trackWithProperty form also no longer matches, and the tracker's track method seems to take the same event name, key and value.

I'll convert each fee at the call site with toDouble() instead of changing the bean's field types, since other code probably reads those fields too. Whole-cent values convert to Double without loss, but I still need to check what fractional input formatCents expects. For the event, I'll call analy.track with the same three arguments. The null-bean guard before it stays as it is. A test should check that the formatted fee strings and the swipe_delete properties come out the same as before.